When the payment-status check after an electricity payment gets an auth-invalid response, the loading dialog stays on screen forever, because the request ends by cancelling and the code that hides the dialog never runs. The dialog should always be dismissed, however the check ends.

The status check launches a coroutine in viewModelScope, shows the loading dialog, waits with delay(3000), then calls apiCall around PayApiImpl.requestCloudPayGetPaymentStatus, and calls dismissLoadingDialog afterwards. Inside apiCall's withContext block, a result code of CODE_AUTH_INVALID triggers cancel(). Per the existing comment, the call then ends with a CancellationException instead of returning, so the rest of the coroutine, including dismissLoadingDialog, is skipped. The same thing happens if viewModelScope is cancelled during the delay, and on any other exception.

I'll put the delay and the apiCall inside a try block and move dismissLoadingDialog into a finally. I won't add an explicit dismiss before cancel() inside apiCall. That only covers one path, and it would couple the generic helper to this dialog. The finally runs on normal return, on cancellation and on other exceptions. dismissLoadingDialog has to be safe to call in a cancelled coroutine. Since it isn't suspending here, that is probably fine, but it's worth a look. I'll also update the comment near cancel() to say that finally blocks still run. A test should force CODE_AUTH_INVALID and assert that the dialog is dismissed. It should also cancel the scope during the delay and assert the same.